The Meanings of Quran list screen calls unclear methods on the support action bar and relies on an opaque padding helper to build each row. The up button, the title and the row data should use the standard, readable APIs that the sibling activities now use.

Right now MatalibActivity calls getSupportActionBar().q(true) and .x("Meanings of Quran"). Those names are unclear, and SajdaActivity, RabbanaActivity and MatalibDetailActivity are switching to setDisplayHomeAsUpEnabled and setTitle, so this screen should match. The row builder calls PaddingUtils.getIndexedValue(map, "no", String.valueOf(no), c, "heading"). Going by its arguments, it probably stores the running "no" into the map and also returns the heading column. That hides a side effect inside a call that looks like it only formats a value.

I'll put "no" in the map directly and read "heading" from the cursor with getColumnIndex. Then the PaddingUtils import can go, so this file no longer depends on that helper. I still need to check whether getIndexedValue added padding or formatting to the heading. If it did, the list would look different afterward. The adapter's from-keys should still expect "no" and "heading". A test should confirm that each map holds matalib_id, a "no" that increases with each row, and the raw heading, and that the title and up arrow appear.